The top-up packages screen, along with other fragments hosted by the landing and filter activities, pulls its dependencies by casting the activity's app component to the concrete generated implementation class. That ties each screen to the generated component, so a different or test component cannot be supplied without a cast failure. These screens should depend only on the app component interface, so that swapping the component is possible without touching each fragment.

In onCreateView, TopUpPackagesFragment reads landingComponent.appComponent and casts it to AppComponentImpl from the core package. It then calls firebasePerformanceTraceConnector(), performanceManager(), schedulerProvider(), walletManager() and topUpRepository2Provider.get() on it, wrapping each result in Preconditions.checkNotNullFromComponent. Casting to the implementation is the real coupling: if appComponent is not an instance of that class, the cast throws. I'll cast to app.core3.AppComponent instead. On that type, performanceManager and schedulerProvider are probably exposed as Kotlin properties, not methods, so those two call sites switch to property access. firebasePerformanceTraceConnector(), walletManager() and topUpRepository2Provider stay as they are. I need to confirm that every member this fragment uses actually exists on AppComponent, especially topUpRepository2Provider, since a provider field is more typical of a generated implementation.

The same pattern repeats in PayNowQRCodeFragment, VerificationCodeFragment, UploadReceiptFragment, RouteFilterFragment and the region search fragment, where driverRepository also becomes a property. Those fragments change in the same way so none of them still references the implementation class. The null checks stay in place. A test should build the fragment under a LandingActivity whose component returns a non-implementation AppComponent, and assert that injection succeeds and the view model is created with those dependencies.